The message hook that every Finder subclass overrides is named handleMessage2. The name is unclear: it reads like a stray copy of Handler.Callback's handleMessage and says nothing about its role. Rename it to something descriptive across the base class and all subclasses, with no change in behaviour.

Finder owns a Handler bound to the main looper. Its Handler.Callback forwards every message to a protected hook, handleMessage2, and by default that hook consumes the message by returning true. LanScanner, WanFinder, WifiScanTask, LanListScanner, WifiConnectTask and WifiEnabler override the hook. Most of them pass unhandled cases up through super. The "2" suffix only marks that the name clashed with the callback's handleMessage. I am renaming the hook to onHandlerMessage. The name says it is called for messages arriving on the handler, and it no longer shadows the framework name. I prefer this to making Finder implement Handler.Callback directly, because that would change its public surface.

Every override and every super call has to change together. Java's @Override will flag any subclass I miss, so a compile is the main check. The javadoc on Finder and the comment in LanScanner's timeout branch also mention the old name, so they need updating too. WifiScanTask, WifiConnectTask and WifiEnabler keep their final modifier. A test should confirm that messages still reach the subclass logic. The timeout message 1 should still trigger the LanScanner error callback, and an unknown what should still fall through and return true.